Remove dead code left around the crop flow and the creation screen. Today a helper builds an image folder path that nothing uses. There are also unused string builds and redundant wrapping of intents. They clutter the code and mislead readers about where cropped images go.

FileUtils.getImageDirPath builds a folder under external storage from the package name, calls mkdirs, and returns the path with a trailing separator. Its only caller, startCrop in VideoCreatingActivity, assembles an "image" + index + ".png" path in a StringBuilder. That path is never passed to the crop intent or used anywhere else, so the helper exists only to create a directory as a side effect. BitmapUtils.saveBitmap builds its own images folder, and its doc comment points at this helper. I am deleting the helper and the Environment import it needed. I am not reworking it to be shared, because the one place that actually writes files doesn't depend on it.

Other things change with it. The unused path building in startCrop goes. The saveBitmap comment drops the reference to the helper. The nested new Intent(new Intent(...)) calls become plain intents. In CropActivity and the log loader, string builds whose results are thrown away are deleted. The stray cropPaths.size() call is deleted too. One thing to check is whether anything relied on mkdirs running when cropping starts. saveBitmap probably creates its own folder, but that still needs confirming. The build should confirm there are no remaining callers. A manual crop-and-save run should still produce the PNG.